In the HdMgr bind-info merge, the locals hdBindInfo1 and hdBindInfo2 don't say which is the fresh server result and which is the cached entry. That makes the replace-or-append logic easy to misread. They should get descriptive names, and behaviour must stay exactly as it is.

When a bind-info response arrives, the code takes the HDBindInfo from hdBindInfoRes. It walks the locally held list and replaces any entry with the same device id. If nothing matched, it appends the new entry, then serializes the list with Gson to store it locally. The numbered names hide which side is incoming and which is cached. I'll rename them newBindInfo and cachedBindInfo. Similar numbered names in MallMgr and CommunityMgr get the same treatment (goods, cachedData), so the naming stays consistent across managers.

This is a pure rename. The null checks on both objects, the TextUtils.equals comparison on getDeviceId, the set-at-index replacement and the isExist append all keep their current form. The loop has no break, so duplicates with the same device id each get replaced. A null new entry is still appended when nothing matches. Both quirks stay as they are. A test should check that a matching device id replaces in place and a new one appends, and that both still behave the same after the rename.